The audit transaction list misbehaves in several ways. A row whose invoice has no due amount at all (null rather than empty) crashes while the list draws. Printing a receipt does not reliably send the paid amount shown on that row. On phones set to a language that uses a comma for decimals, the amounts sent for printing are formatted wrongly. After a transaction is deleted, the loading spinner stays up for good. Printing and deleting from the audit list should work the same on every device, and should never crash or leave a dialog stuck on screen.

The due-amount check in the row setup calls invoiceAmountString.equals("") first and only then equals(null). If getDue_amount() returns null, the first call throws before the null case is ever reached, and equals(null) can never be true on a live string anyway. I'll test for null with == first, then check the empty and "null" cases. Blank, "null" and null will all become "0" before the float parse. In the print click handler, printDialog receives an amount that is not read from the row the user clicked. I'll build a local amount from viewHolder.tvDuesPaid's text so the receipt matches what the row shows. That label can wrap onto more than one line, so I'll strip "\n" or the printed value will carry a line break. I still need to check what amount referred to before, and whether a field by that name is now shadowed.

In the print dialog's confirm handler, df2 is a plain DecimalFormat("#.##"), which takes the device's default locale. On a locale with a comma decimal separator it produces "12,5", and anything downstream that parses or prints that as a number breaks. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the pattern. I prefer this to doing string replacement on the output.

In the delete confirmation, ProgressDialog.show is called and its return value is thrown away, so nothing ever dismisses it. I'll keep the reference and dismiss it after startActivity. Because startActivity only queues the launch, the spinner may barely show. That is fine, since the aim is just to stop it leaking over the activity.

Tests should cover a null due amount drawing as 0 without a crash, a printed amount with no newline, df2 output using a period under a non-US default locale, and no dialog left showing after a delete.